Several student-facing screens, including the student information details screen, call standard Android and Kotlin library functions through short names whose meaning is unclear: `p(true)` on the action bar, `b(81)` and `l()` on bindings, `m.D0` for string comparison, and a view model lookup routed through a class in an unrelated crypto package. Nobody can tell from reading the code what these screens do, and they depend on names the regular libraries do not expose. They should call the ordinary public APIs so that behaviour stays exactly the same but the code is readable and maintainable.

This activity gets its `DashboardViewModel2` by calling `q` on an instance of `com.google.crypto.tink.subtle.prf.c`, built from the activity and `viewModelFactory`. It sets the toolbar as the support action bar and, when that bar exists, calls `p(true)` on an `androidx.appcompat.app.a`. It sets a dirty flag on the list binding and then calls `b(...)` and `l()`. When filling `firstList`, `secondList` and `thirdList`, it compares each item's type against the feature id with `kotlin.text.m.D0`. None of these names says what it does. The problem is not a wrong result. It is that the code cannot be read or checked against any documented library.

I'll replace each with the public API it matches. The view model lookup becomes `androidx.lifecycle.ViewModelProvider(...).get(...)`, still with the same factory so the view model survives configuration changes. The action bar type becomes `ActionBar`, and the up button call becomes `setDisplayHomeAsUpEnabled(true)`. The binding calls become `notifyPropertyChanged` with the same ids, 81 and 48, followed by `invalidateAll()`. The type comparison becomes `StringsKt.equals` with `false` as the ignore-case argument. I could wrap these in local helpers with readable names, but that still leaves a layer between the code and the libraries, so calling them directly is cleaner.

Everything around these calls stays as it is: the `synchronized` blocks that set `dirtyFlags` (0x100L and 0x10L), the null check on the action bar, the `featureId` branches for 3, 4 and 5, the null checks on each list, and hiding `footerLayout` with 8. One thing needs a look. The comment above the first comparison talks about a case-sensitive prefix match, but the readable call is a full equality check. I need to confirm which behaviour the old call actually had and make the comment match it.

Sibling activities need the same renames: the student list, hall ticket and OD leave list screens. There, `LiveData` values typed as `androidx.lifecycle.C` should become `LiveData`, and `.e(this, observer)` should become `.observe(this, observer)`. Other screens probably use the same short names too, so I'll search the whole project. A test should check three things on this screen: the up button is enabled, the view model comes from the factory, and items go into `firstList`, `secondList` or `thirdList` only when their type equals the feature id. It should also cover the case where the type differs only in letter case.